When the app is left in the background and its activity is destroyed (for example with "Don't keep activities"), then recreated from saved state on the promotions list, the list shows its loader for ever. It should load its promotions again, as it does on a fresh open.

In configureScreenComponents, the fragment reads viewModel.store.effects only inside the repeatOnLifecycle(RESUMED) block. That means the lazily created view model, and its store, come into being the first time the screen reaches RESUMED. On a fresh open that is early enough. On recreation from saved state, the screen is probably resumed before it is drawn. The store is then created late, and it starts collecting only after its Init has already been sent. The Init is lost, nothing loads, and the spinner keeps turning. My fix is to touch viewModel.store.effects eagerly in configureScreenComponents and hold it in a local, so the view model and store exist before the screen first reaches RESUMED. The collector keeps the same RESUMED gating.

I could change the store's buffering of Init instead, but that touches shared code. Here I only need the creation order fixed. The test should save and destroy the platform while it is on the promotions list, rebuild it from the bundle, and wait for "Contests" to appear. It should pause ShadowChoreographer so that a spinner left running makes the wait time out instead of looping for ever.